Street View position-change callbacks and the panorama delegate still use the project's own location and source model types, not the public Maps SDK types. Callers have to convert between the two. Listeners and delegate methods should accept and return the standard StreetViewPanoramaLocation and StreetViewSource types directly.

Right now StreetViewChangeListenerStub handles transaction code 1 only. It reads a parcelable with the local StreetViewLocation.CREATOR, calls ParcelHelper.finish on the data, and passes the object to the listener held by the StreetViewPositionCallback cast. Any code that expects the SDK's StreetViewPanoramaLocation has to adapt from the local type. The delegate interface has the same split: setPositionWithSource takes PanoramaSource, and getPanoramaCamera returns StreetViewLocation. I'm switching the stub to StreetViewPanoramaLocation and its CREATOR instead of adding a conversion layer. That keeps one model type across the whole boundary and leaves the wire read the same: read the parcelable, finish, then dispatch.

The risk is parcel layout. The SDK CREATOR has to read the same fields the remote side writes, and that still needs a look. The listener's onStreetViewPanoramaChange signature probably has to change to the SDK type as well, along with every other use of the mapmodel classes. A test should parcel a StreetViewPanoramaLocation, send it as code 1, check the listener gets an equal object, and confirm other codes return false.